The JavaScript bridge calls `homeWebView` and `openWeb` open whatever address a page passes them inside the app's own web views, and those web views carry the same bridge. Only pages on the app's host or the mall's host should open in-app. Any other address should go to the device browser, so outside sites never end up in a view with the bridge attached.

Today `homeWebView` builds a bundle tagged `home_Webview` with the given URL, and `openWeb` starts `WebViewActivity`. Neither looks at where the URL points. I want a helper that parses the target's host and compares it, ignoring case, against the hosts of `mSharedFileUtils.getHostUrl()` and `getMallHostUrl(mContext)`. When the host is not one of those, both calls hand the address to the existing `openExplorer` and return early. I can't reuse `isMallPage`, because it checks the host of the page making the call, not the destination.

Callers sometimes pass an address with no scheme. In that case `Uri.parse` yields no host, so I prefix "http://" when the string lacks "://" before checking. The in-app path keeps the original string as before. A null host counts as foreign and goes to the browser. Alongside this, `MessageDetailActivity` should append the token to a type-23 message link only when the link is on the app's host.

Tests should pin down that:
- a message link on the app's host gets `?token=…`;
- a link to another host is passed on unchanged;
- a foreign URL given to either bridge method reaches the browser rather than an in-app view.